The object-instance support code still calls the LRC callbacks for named object registration and object deletion by names that no longer match the renamed callback interface. These call sites should follow the current names so the code builds, with registration and deletion behaving as before.

Today, the overload that registers an object by name gets its id from registerNamedObjectInstance, passing the class handle as an integer, the name and the localDeletion flag. When the name is empty, it then derives the name as the class name plus that id. On delete, the code first sends the tagged message to every peer federate and then calls deleteObjectInstance with the retraction id, the object id and tsoTime. The LRC callback names are probably being renamed across the project, since join, resign, sync-point and time-status call sites elsewhere move at the same time. These two calls have to follow the new names, registerObjectInstanceWithName and scheduleDeleteObjectInstance.

I am keeping this a straight rename. The arguments stay the same, the empty-name fallback stays, and the local delete callback still runs only after all peers have been sent the delete. I am not adding a compatibility shim under the old names, because every caller moves together. One thing still needs a look: that the implementation behind scheduleDeleteObjectInstance does what the old delete callback did, since the new name suggests deferral. A test should check two things. First, that registering with an empty name still yields the class name followed by the returned id. Second, that the delete callback gets the retraction id, object id and tsoTime, and is called after the peer sends.